The custom RecyclerView item animator in the dating app's adapter code never tells RecyclerView when an item's animation is over. It always claims nothing is running. It never signals that adds, moves, removes or changes have finished, and its end hooks do nothing. As a result, RecyclerView cannot tell when animated views are free to recycle or when animations are idle. Asking it to stop animations has no effect. Please make the animator report its state honestly and finish every animation it is given. The bounce zoom-in look on added and moved items should stay the same.

Right now CustomItemAnimator extends SimpleItemAnimator. animateAdd and animateMove each inflate R.animator.zoom_in, give it a BounceInterpolator, target the holder's itemView, start it and return true. animateRemove and animateChange return false and do nothing else. isRunning returns false without condition, runPendingAnimations is empty, and endAnimations and endAnimation are empty too. So RecyclerView hands holders to this class and never hears back. The ItemAnimator contract expects a dispatch*Finished call for every holder it is given, and dispatchAnimationsFinished once everything is idle. Without those calls, holders can stay marked as animating and won't be recycled cleanly. isAnimating checks and isRunning listeners also get a wrong answer while a bounce is still playing.

The root cause is that the class keeps no record of what it has started. I'll add a map from each running Animator to the ViewHolder it animates, and fill it in when animateAdd or animateMove starts its animator. An AnimatorListenerAdapter's onAnimationEnd then removes that entry, dispatches dispatchAddFinished or dispatchMoveFinished for the holder, and calls dispatchAnimationsFinished once the map is empty. isRunning becomes a check that the map isn't empty. I thought about the pending-list pattern that DefaultItemAnimator uses, where work is queued and started in runPendingAnimations. The class comment says each animation starts at once inside animateAdd or animateMove, though, and I want to keep that behaviour. So runPendingAnimations stays empty.

For removes and changes, returning false means "no animation will run," but the finish callbacks are still owed. animateRemove should call dispatchRemoveFinished right away. animateChange should call dispatchChangeFinished(oldHolder, true). When newHolder is a different object, it should also call dispatchChangeFinished(newHolder, false). A change can hand the same holder in as both old and new. Dispatching twice for one holder would be wrong, hence the identity check. newHolder may also be null, and that case still needs a look to make sure SimpleItemAnimator's dispatch handles it.

endAnimations should call end() on every running animator. endAnimation(item) should end only the animators whose holder is that item. end() fires onAnimationEnd synchronously, and the listener removes entries from the map during the loop. So both loops iterate over a copy of the key set to avoid a ConcurrentModificationException. That same synchronous path means ending everything still leads to exactly one dispatchAnimationsFinished, from the listener that empties the map. An animator that ends is also taken off the map before its finish is dispatched, so isRunning is already false when the last callback fires.

A test should add items and check that isRunning is true while the bounce plays and false afterwards. It should also check that dispatchAddFinished reaches each holder once and dispatchAnimationsFinished fires once. For removes and changes, the finish callbacks should arrive at once and only once, including when oldHolder equals newHolder. Calling endAnimation on one holder in the middle of an animation should finish only that holder. Calling endAnimations should leave isRunning false and raise no exception.